The remote-config fields that ad and text-diff code depend on have misleading names. The field that holds whether ads are active is called `filtersService`, the diff-highlighting switch is called `tipsService`, and the LiveData that reports whether the remote-config fetch succeeded is called `lock`. The ad display paths also mention `lock` in ways that look like they wait for config to be ready, but they do not. The names should say what each field means, and those misleading references should go. App behaviour must not change.

In `AdManager`, `showAd`, `showInterstitial` and `showRewarded` each begin with a bare `ConfigHelper.lock` statement, and the two polling loops repeat it on every pass. That statement only reads a `MutableLiveData<ConfigState>` and discards it. It does not suspend, observe or check readiness, so it is a no-op that reads like a guard. Beyond possibly forcing `ConfigHelper` to be set up, it has no effect. `initialize` also casts `ConfigHelper.filtersService.value` to Boolean, but the lazy already yields a Boolean. The cast that can actually throw is the one inside the lazy, on `ProviderFactory.adsActiveFlag()`, so the comment there still holds.

I'm renaming rather than adding a real wait on config state. A wait would change ad timing, and the timeout logic already covers loading. So `lock` becomes `configState`, `filtersService` becomes `adsActive` and `tipsService` becomes `diffActive`. In `AdManager` I drop the stray `lock` reads and test `adsActive.value` directly. The renames have to carry through to every user: the review prompt check in `MainActivity`, the observer in `FirstFragment`, the `postValue` calls in `MultiTypeHandler`, the comment in `Application`, and the diff checks in `AssistantViewModel` and `OutputCollector`. I'll search for any other references before finishing.

Nothing about control flow should change. `initialize` still returns early when the ads flag is false. `ad_mode` still picks rewarded first when it equals 1. The interval is still re-read on each polling pass. A test should pin down that `initialize` skips setup when the flag is false, and that `configState` receives READY or FAILED depending on the fetch result.